The logo-mode cards and the step header in the DorraTra screen package have fallen out of step with the app's shared UI and error-reporting code. The file still imports ActiveBorder and reportException from their old packages. It still calls LogoCardContent as an ordinary Kotlin composable with named arguments, and it passes a label text size to StepIndicator. The Java side also needs a fixed class name to reach these composables. The screen should build against the current libraries and look and behave as before: a clipped, selectable card and a step indicator above the content.

Today LogoModeCard reads the app colors and the provider's primaryColor and wraps the card in ActiveBorder(isSelected). Inside, it calls LogoCardContent with named modifier, style, color, resources and onClick arguments, and the modifier clips to the shape. StepHeader passes labelTextSize = 16f to StepIndicator. The imports border.ActiveBorder and support.reportException point at packages the rest of the module has moved away from. One of the sibling screen files is switching to app.ui.border.activeBorder and errors.ErrorReporter.reportException, and each of them is getting a JvmName facade so the Java code can call its composables. This file needs the same treatment, with "DorraTraContent" as its facade name.

For the border, I alias app.ui.border.activeBorder as ActiveBorder rather than renaming every call site, which is how the sibling file handles SelectableContainer. LogoCardContent is now a Java composable lambda that takes positional arguments and draws its own border in the given shape. So I call it with shape, onCardSelected, appColors, the primary color and the model, cast the result to @Composable () -> Unit, and invoke it. It no longer takes a modifier, so I keep the 14dp rounded clip by wrapping it in a Box with Modifier.clip(shape). The color goes across as primaryColor.value.toLong(). Color.value is a packed ULong, not a plain ARGB int, so I still need to check that the Java side unpacks it the same way. StepIndicator probably no longer accepts labelTextSize, so I pass indicatorPadding = 16f. That is a different meaning, so the header's layout needs a visual check and not just a successful build.

Tests should cover three things. The Java callers must resolve the DorraTraContent facade class. The selected card must show the active border and the unselected card must not. The card body must stay clipped to 14dp corners, with taps reaching onCardSelected. I also want to confirm that the card's primary color renders correctly after the Long conversion.